The broadcast handlers in AudioCacheService are hard to follow. Several unrelated local variables share the generic name `value`: one holds a destination path, one holds a file name trimmed for display, and one holds an error message. A boolean named `notifyRecipient` actually decides whether the foreground count is lowered, not whether anyone is notified, so readers misjudge what the downloaded branch does. Give these locals names that say what they hold and do, so the download, progress and error handling can be maintained without misreading it. Behaviour, broadcasts and intent extras must stay exactly as they are.

The receiver branches in AudioCacheService each pull one string out of the incoming intent and store it in a local called `value`. In the downloading and downloaded branches, and in the branch for callers other than the current one, that string is the `com.SelvoTro.extra.TO_PATH` extra, which is then forwarded as TO_PATH, as the PATH extra to the updater service, or passed to `broadcastDownloaded`. In the progress branch the same name starts out as the path and is then cut down to its last segment for `setContentText`. In the error branch it holds `com.SelvoTro.extra.ERROR_MESSAGE`. When one name means three different things a few screens apart, a reader has to trace every use to learn what each one holds.

The downloaded branch is the worst case. Its boolean `notifyRecipient` is set only when the event belongs to the current caller or a pending key, and the nearby comments say that only those events lower foregroundCount. `broadcastDownloaded(key, value)` runs no matter what the flag says. The flag's only job is to guard `foregroundCount--` and the foreground teardown after it. The name suggests it gates the broadcast, which is exactly the wrong idea to have while working on foreground accounting.

So I rename the locals by meaning and change nothing else. The TO_PATH locals become `path`, the display string in the progress branch becomes `fileName`, the error string becomes `message`, and `notifyRecipient` becomes `releaseForeground`. I also update the comment "remove folder name from value" so it names the new variable. I considered splitting the progress branch into a raw path and a separate trimmed name, but reassigning one variable is already how that code works, and `fileName` fits what the variable holds when it reaches the notification builder. Pulling the trimming into a helper or changing extra keys would go beyond a rename, so I leave those alone. All extra key strings, broadcast actions and the order of calls stay as they are.

Each variable is declared inside its own branch block, so the renames cannot clash with each other. I still need to check that no enclosing scope already declares `path`, `fileName` or `message`, because in Java a local cannot redeclare a local from an enclosing scope inside the same method. I also need to catch every use inside each block, especially the null and length checks in the non-current-caller branch and both `lastIndexOf` calls plus the `substring` in the progress branch. A missed use would fail to compile, which at least makes the mistake easy to find.

The error branch stores the error message under `com.SelvoTro.extra.FILE`. With the variable now called `message`, the mismatch with that key name is easier to see. Changing the key would change what receivers get, so it stays out of this rename, but the key is worth a separate look.

Since behaviour should not change, tests should pin down the outward effects. The DOWNLOADING broadcast should carry FROM_URI and the same TO_PATH string it received. The progress notification text should show "rain.mp3" for "/data/files/rain.mp3", should fall back to backslash only when there is no forward slash, and should be empty when the path is missing. The updater intent should receive PATH only when filename, key and path are all non-empty. On the downloaded event, foregroundCount should drop only for the current caller or a pending key, while the downloaded broadcast goes out in every case.